The autofill block classes, TrendBlock among them, are full of redundant casts. Values such as originals[i] already have a type that provides doubleValue(), yet the code casts each one to Double first. This clutters the code and hides the real types. I want them removed so the code is easier to read, with no change in behaviour.

In TrendBlock, first, last and the regularity check inside the loop each take an element of originals, cast it to Double, then call doubleValue(). The element type of originals probably already exposes doubleValue(), most likely Double or Number, so the cast adds nothing. I still need to confirm the declared type before removing it. If the array is Object[], dropping the cast will not compile. If it is Number[], the cast right now would throw ClassCastException for a non-Double element, and removing it would quietly accept that element. The same cleanup applies to TimeBlock, NumberBlock, ListBlock, PatternTextBlock, AutoFill and CellRangeSnapshot: needless casts, ternaries that just yield true or false, and fully qualified java.lang.Math calls.

I leave the logic itself alone. The null skip, the KIND_TWO_POINTS case for two numbers and the exact comparison against roundDouble(first + i * step) all stay as they are. The main test is that the project still compiles. Existing autofill tests should still give the same results for regular and irregular series, including series with null gaps.